The settings log sheet and its sibling screens use placeholder local names such as temp, dt, ldt/ldt1, alphabetsDescMap, qrData and s. These names hide what each value is, which makes the code hard to read and review. The names should describe their roles, with behaviour left exactly the same.

In SettingsLogSheetFragment, each SettingsLog becomes a map holding "left" (the formatted timestamp) and "right" (a status label). The map is called temp and the formatter dt, and neither name says anything. LogSheetFragment builds the same "left"/"right" rows but names its map alphabetsDescMap, which is misleading. Its hour bounds are ldt and ldt1. I'll call the map row in both fragments so the shared shape is obvious, rename dt to dateFormat, and use hourStart and hourEnd for the hour bounds. The LogSheetFragment comment that mentions ldt1 has to follow the rename. While I'm in these files I'll apply the same kind of cleanup elsewhere: onChanged(Object value), onCreatePreferences(savedInstanceState, rootKey), dropping redundant casts, and removing unused locals in ClickHandler and the stray getDeviceSeq() call in UploadCallback.

This is a pure rename. The format pattern, map keys, query bounds and the JSON passed to sha256Hex are all unchanged. The main risk is a leftover reference to an old name, and compiling will catch that. I don't need a new test. If any existing tests check the row keys and timestamp format, they should keep passing as they are.